The store has no way to fetch distribution ads from the server for a set of packages. It also has no way to report the tracking URLs that come with those ads. We want the app to request ad data for the packages it cares about and get back the server's answer. It should then hit each tracking URL in the ad data, so ad impressions and actions are counted.

The Retrofit `Api` interface covers many endpoints, and it ends with `markBookedDownloaded`. None of them deal with distribution ads. The ad feature's request and response types live in the `distribAd` package, and both go in as a JSON body and come back as a JSON envelope. So I add a POST to "distrib/ad/list" that takes the request via `@Body`. `Body` isn't imported yet, so I import it. It returns the same call wrapper type `P_2` used elsewhere, typed to `DistribAdResp`. This is meant for the Moshi-backed instance, so the envelope itself is the return type rather than an unwrapped payload. Callers will probably get the result through `RemoteCallback`.

For tracking I add a GET whose whole address comes from `@y_2` (the `Url` annotation). It is a `suspend` function returning Unit. Each call therefore waits for its answer, and callers loop through the URLs one after another rather than firing them all at once. A test should check that the list request posts the request object as the body. It should also check that tracking calls hit exactly the given URL, in order.